The business profile screen's binding still types its included ad banner with the old banner binding class. Its no-component inflate and bind overloads also get their default component from an unclear helper, g2.j.i(), and not from the data binding library's own default. The banner binding has been renamed, and sibling screens such as pick colour, custom size, add logo and gradient are being moved to it. This screen should follow them, so the project has one banner binding type and one source for the default component, and the build keeps compiling.

Today ActivityBusinessProfileBinding declares includedLayout as a LayoutAdbannerBinding, and its constructor takes that type in the same position. Its three convenience entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.j.i() as the binding component. What that helper returns is unclear from here. It is an indirection that no other part of the binding contract explains. The data binding library already exposes androidx.databinding.DataBindingUtil.getDefaultComponent() for exactly this purpose.

The need comes from the banner rename. ActivityPickColorBinding, ActivityCustomsizeBinding, ActivityAddLogoBinding and ActivityGradientBinding all move their included banner to AdBannerBinding. They also switch their default-component calls to getDefaultComponent(). If this file keeps LayoutAdbannerBinding, it either stops compiling once the old class goes, or it leaves two banner types alive side by side. So I retype the field and the matching constructor parameter to AdBannerBinding and keep the field name includedLayout, so callers still reach it the same way. ActivityAddLogoBinding renames its field to adBanner, but I see no reason to do that here. A rename would only widen the break for callers.

For the component, I could keep g2.j.i() and change only the type. That would leave this file as the odd one out among its siblings, though, and keep the unclear dependency alive. Calling the library's getDefaultComponent() directly matches the others and says what is meant. The overloads that take an explicit component are left alone.

Other things to check: the concrete subclass that calls this constructor must now pass an AdBannerBinding. Code that reads includedLayout's child views depends on the renamed binding exposing the same ones, which probably holds but needs a look. Any remaining users of g2.j.i() elsewhere also need a look. A test should inflate this binding through the no-component overload and assert that includedLayout is a non-null AdBannerBinding. It should also check that bind(view) on an inflated root gives the same result.